The cloud storage detail screen has no test for what happens when its details fail to load. If the backend rejects the requested item, the user sees a "获取详情失败" toast but stays on a screen whose playback button is still tappable. Without valid details there is no channel to play back, so tapping that button should do nothing: it should not open a player or any other screen. I want a backend-driven test in the service centre jobs suite that fixes this behaviour so a later change cannot quietly break it.

The service centre jobs tests already drive the cloud storage flows against the backend, covering the list and the buy screen through to the order detail, but none of them opens the detail screen, PNDZCloudStorageInfoActivity. Its failure path is the one I care about. When the detail request fails, the activity shows a toast starting with "获取详情失败", and the go_back_play_button stays on screen. Nothing that playback depends on has loaded, so a tap there should be a no-op. I am not changing the activity itself. This is a guard test around behaviour I expect the screen to keep.

I set the role ID to 4 first, the same way the home shell does after login, because the screen probably depends on it. Then I launch the activity with an item_id of "999999", which I expect the backend not to know, so the request fails for real instead of through a mock. I wait on the toast using a prefix match, because the full message probably carries extra detail after that text. Only once the failure has been handled do I click the play button and assert that getNextStartedActivity on the activity's shadow returns null. Waiting first matters: clicking before the response arrives would only test the initial empty state, not the failure handling.

Supporting this needs a few imports: assertNull, a static import of Robolectric's Shadows.shadowOf, and the info activity class. The tests above this one spell out org.robolectric.Shadows.shadowOf in full. I will leave those as they are rather than fold them into this change. The test checks only that no activity starts. It does not check whether the button is hidden or disabled, so the screen stays free to handle the failure either way.